The recompose entry for NorveVexFromState does not build against the real Compose and Kotlin libraries. It calls a flags helper from a non-standard runtime package and returns a unit value by an unclear name. It should use the standard Compose runtime and Kotlin APIs, like the other sheet lambdas.

Today SheetOverlayLambda.invoke casts its first argument to Composer. It then calls NorveVexKt.NorveVexFromState with the captured sheetState, onClose, onOpen, modifier and content. It passes the changed flags through ComposerUtils.updateChangedFlags after ORing in bit 1, which marks the call as a recomposition, and passes the default flags as they are. It returns Unit.a. Neither ComposerUtils in runtime.slots nor the field Unit.a is part of the published Compose runtime or Kotlin stdlib, so this class only compiles against something non-standard. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags, and to return Unit.INSTANCE.

The sibling lambdas for NorveVex, ModalSheet, NotificationSheet, ClickableBox, SheetSurface and BottomSheet need the same swap, and ImageContent also moves off its unclear type names. I keep the `changedFlags | 1` expression and the default-flags argument exactly as they are, so behavior does not change. A test should check that invoking the lambda forwards the arguments and calls NorveVexFromState with bit 1 set in the updated flags.